The squared view-distance cut-offs in the laser rifle renderer, and the fleck range check in the construct waver, each cast the range constant to double before squaring it. The cast adds noise to comparisons that are meant to be read at a glance, and a linter or reviewer may flag it as redundant. The code should read as a plain squared-distance comparison, with every cut-off behaving exactly as it does now: beams, flares and flecks must appear and disappear at the same distances as before.

Today four places in the rifle renderer compare a squared distance against VIEW_DISTANCE squared. These are the depth99 bound used when walking CombinedBeams knots, and the three early returns that drop a beam when LaserBeam.nearest(...).distanceToSqr(eye) lies beyond that bound. ConstructWaver does the same with FLECK_RANGE. Each spelling is (double) X * X. The comments give the intended values, 256 * 256 = 65536 and 64 * 64 = 4096.

I want to drop the cast and leave the bare product. This only works if the product is still correct. If the constants are doubles, the cast does nothing. If they are ints, the products shown are far below the int limit, and Java widens the int result when it compares it with a double from distanceToSqr. When depth99 is declared double, the product is widened on assignment. Either way the values and the strict greater-than comparisons stay the same, so the same beams and flecks are culled. I still need to check how VIEW_DISTANCE and FLECK_RANGE are declared. If either could become large enough for an int square to overflow, the cast would matter, and I would rather make the constant a double than keep the cast scattered across call sites. I also prefer this over adding a precomputed squared constant. That constant would be a second value to keep in step, and the existing comments already explain the squared form.

No other logic changes. A test should check the boundary. A beam whose nearest point sits exactly at the view distance should still be drawn, and one just past it should return null. The same holds for the fleck cut-off, so that the culling is shown to be unchanged.